The Controller base class exposes the player's creature under five interchangeable field names: inventory, player, Inventory, world and hero. Dialog and trigger subclasses use them inconsistently, which makes scripts hard to read and easy to get wrong. We want one clearly named field for the player creature that every subclass uses.

Right now Controller declares five Creature fields and assigns all of them from slot.getPlayerCreature() in one chained assignment. They all point at the same object, so which name a subclass uses is arbitrary. LordGryceDialog, TavernKeeper, DukeAntaresDialog, GwynethDialog and BlacksmithThomas use Inventory. TrappedSoulNpc and WellGhostSpawner use inventory. I'll keep only player, the name that says what it is, and drop the four aliases.

The catch is shadowing. TrappedSoulNpc.onTalk and WellGhostSpawner.spawnGhost take a parameter named player, and that parameter would hide the field. In onTalk the parameter is the NPC being spoken to, so I'll rename it npc there. In spawnGhost I'll rename it creature. Once that's done, player.addItem and player.finishAction clearly mean the field.

The compiler will flag every other use of the removed names in subclasses that aren't listed here, and each one needs the same rename. The other alias groups, such as game, level, Game and betray, stay as they are for now. A test should check that rewards like addExperience and addItem still land on the player creature, and that the TrappedSoulNpc dialog still shows the NPC speaking.